Several new tests need to check whether the app kept or dropped a session's cloud token: the restore tests and probably the admin-move test. Today only CloudTest can read that token, through its own private lookup of the preference key. That lookup should be shared so every test reads the key the same way.

Right now CloudTest opens the "zonvik" shared preferences itself and reads "zonvik.cloud.token." plus the assignment id in uppercase. The new restore tests must assert that the token of a dropped or expired session is gone, and they hold the saved assignment, whose UUID they pass. Copying the key format into each test means several places to update if the key ever changes. So I'm putting a savedToken(context, id) helper in the shared test utilities, next to seedSession, which writes the same key. CloudTest's token function then calls savedToken(app, assignment.id). The prefs field and the Context import become unused and can go.

CloudTest should behave exactly as before: same preferences file, same uppercase id, null when missing. The real checks are in the restore tests, which should see null from savedToken after an earlier-day session is dropped and after today's session expires.